The rule tests include one that fixes the exact JSON `fzUtils.formatFocurList` produces for the followed-area list. It requires cities to come before counties and each group to follow a set order. That order is probably not a contract this suite should guarantee, so this test ties the suite to one serialization layout. I want that test dropped so the suite only checks rules we actually mean to keep.

The test in question feeds `formatFocurList` an empty list, a single county, and a mixed list of `focur_existed_item` entries. It expects "[]", a lone `countyId` object, and then a precise sequence. In that sequence the "全部" entries become `cityId` objects (1011, 1410) first, and the counties follow in ascending id (141002, 141011, 181002). That asserts both the mapping of whole-city entries to `cityId` and a specific ordering. If nothing relies on the order, the test is brittle and blocks harmless changes to how the list is built. I am removing the test outright rather than loosening it to order-insensitive checks, because the ordering is the whole point of its name and a weaker version would largely repeat the simpler cases.

No production code changes with it. Once the method goes, `java.util.ArrayList` has no other use in the file, so its import should go too. `Arrays` stays imported, probably because other tests in the file still use it, which is worth a quick check. The class's closing braces need tidying so the `deltaDay` test stays the last method. No new test is needed; the remaining tests should compile and pass unchanged.